The overloads getProximityRange(boolean), getInheritBaseWords(boolean) and getIsSystemDefinedEntity(boolean), when passed false and the field is unset, throw a NullPointerException instead of returning null. Callers use false to tell "not set" apart from the default, so they need null back.

Each overload is a conditional expression. One branch calls the no-arg getter, which returns a primitive int or boolean. The other branch returns the boxed field, proximityRange, inheritBaseWords or isSystemDefinedEntity. Java's rules for mixed primitive and boxed operands give the whole expression the primitive type. So when get_default is false, the field is unboxed first and then boxed again for the return. If the field is null, the unboxing throws. The branch that exists to expose "unset" is exactly the one that fails on it.

I box the primitive branch with Integer.valueOf or Boolean.valueOf. That makes both operands reference types, so the expression stays Integer or Boolean and null passes through untouched. An if/else or a cast would also work. valueOf keeps each method a one-liner and makes the intent explicit. The true path behaves as before: it still calls the no-arg getter, which per the comment also stores the default. Other get_default overloads in the class probably follow the same pattern and need a look. A test should check that a fresh object returns null for each overload with false, and returns the default value with true.